In the upload code, the string builder that assembles the multipart header (the boundary, the Content-Disposition lines and the Content-Type) is called `sb1`. The name says nothing about what it holds, and the same vague name turns up in more than one uploader. It should be renamed to show it builds the part header, with no change to what goes over the wire.

In `ArriveUploader`, `sb1` collects the opening boundary and the "state" form field with the value "arrive". When `hasFile` is true, it then adds a CRLF that ends that value, a second boundary, the file's Content-Disposition with its filename, and the Content-Type followed by a blank line. The result becomes `photoHead`, and its bytes from `getBytes()` are what Content-Length is counted from. `FileUploader` uses the same `sb1` pattern for its single file part. The name is the only problem. The file-upload code is byte-sensitive, and a reader should be able to tell at a glance which buffer is the header and which is the payload.

I'm choosing `headBuilder` because it pairs with `photoHead`, the variable it produces, which keeps that link obvious. I'm doing a straight rename in both uploaders. I'm not pulling the header assembly into a shared helper, because the two builders differ: one has the state field and a file part that depends on a condition. The append order, the separators and the default-charset encoding must stay exactly as they are, so that Content-Length still matches the body. A test should check that the header string is byte-for-byte the same as before, both with and without a file.